The launch test for MainActivity sleeps for a fixed three seconds after setup and then dumps the view tree. It is slow and can still dump a home tab whose categories and banner image have not yet arrived from the test backend. The test should wait until that content is actually rendered, so it is both faster and dependable.

Right now `launch()` builds MainActivity with Robolectric, calls `TestBackend.settle(3000)`, and only then takes the decor view and dumps it. The fixed pause is a guess. If the backend answers quickly, the time is wasted. If it answers slowly, the dump shows an empty home screen. The same fixed waits are being replaced across the other job tests, so this file should move to the condition-based `TestBackend.waitFor` as well.

The readiness signal I'm using is the home tab's backend-driven content. The first is that `R.id.tv_one_name` exists, since it holds the category name. The second is that the first image inside `mRollPagerView` has a drawable. I reach that image by going to the first child of the pager and then that child's first child, cast to ImageView. This depends on the RollPagerView layout, so it probably needs a look. If the structure is different, the cast or `getChildAt` will fail inside the predicate. I also have to get the root before waiting so the lambda can capture it, and import ImageView.